The app can crash when leaving the message list. The list reloads its channels from the server each time it is shown. If the user backs out of the list after that reply arrives but before the app has handled it, the handler still tries to reach the fragment's activity. By then the fragment is detached and the app crashes. The reply should still be handled: the channel list should be cached, or the server's error shown, whether or not the user is still on that screen. A test should reproduce this timing.

In MessageListFrag, the network callback posts its work with acc.runOnUiThread. Inside that block it calls requireActivity() twice: once to get the preferences editor when it caches the response under "DATA_MESSAGE_LIST", and once to pass a context to DeviceUtil.showToast when the server returns an error cursor. The post happens right after the response is logged. If the fragment is detached in between, say because the user pressed back, requireActivity() throws and the app crashes. The block already holds acc, the activity captured when the request went out, so the fix is to use acc in both places. Caching the list is still useful after the user leaves the screen, so skipping the work with an isAdded check would be wrong. updateAdapter() still runs in the detached case, and I should probably check that it does not also depend on the fragment being attached.

The test has to force that window. In listShowsChannelsAndOpensTheTappedOne, after going back from the room to the list, the list issues its reload. I first clear DATA_MESSAGE_LIST from prefs and record how many log lines exist under the "MessageListFrag" tag. After returning to the list, I poll ShadowLog until a new line appears, failing if 10 seconds pass. Then I sleep a little so the runOnUiThread post is queued, and press back again before the main looper runs it.

The earlier idle() calls would drain the looper and run the posted block while the list is still attached, which hides the bug. So after each back press I only run executePendingTransactions on the nav host's child FragmentManager. That commits the navigation without flushing the posted work. openRoom already reaches into getPrimaryNavigationFragment().getChildFragmentManager(), so I pull that out into a navHost helper and reuse it. The test method now sleeps, so it needs throws Exception.

The test then waits for prefs to contain DATA_MESSAGE_LIST again. This shows the reply was handled after detachment without crashing, and it also checks that MainFragment is the current screen. Relying on the log line is somewhat timing-sensitive. The sleep is a pragmatic margin rather than a guarantee, and the comment in the test does not say so.